ConnectionPoolHolder exposes its pool as an opaque type named `b66`, built from an unclear `sx7.h` argument. Callers can't tell what they're holding. The holder should expose and build the real OkHttp connection pool type so it integrates cleanly with OkHttp code.

Right now the holder stores a `b66` in the public `pool` field, takes one in its delegating constructor, and returns it from `getPool()`. The convenience constructor builds one from `sx7.h` plus the max idle count, keep-alive duration and time unit. The no-arg constructor chains to 5 idle connections with a 5-minute keep-alive. That argument order matches OkHttp's `RealConnectionPool(TaskRunner, int, long, TimeUnit)`, so the sensible move is to type everything as `RealConnectionPool` and pass `TaskRunner.INSTANCE`. I'm keeping these names instead of wrapping or aliasing them because that leaves nothing unclear for callers.

The public field type, the constructor parameter and the return type of `getPool()` all change. Every caller that passes or receives `b66` probably needs updating, and I still need to check those in the other files. The defaults and argument order stay the same. A test should build the holder with the no-arg and explicit constructors and assert that `getPool()` returns the same `RealConnectionPool` instance stored in `pool`.